In the download list, rows whose download is in progress or waiting can show the wrong button background and a wrong progress bar and percentage. This happens when RecyclerView reuses a row view. Those rows should always show their own current progress and the pause-button look.

In onBindViewHolder, the branch for state 1 (downloading) and the branch for state 2 (waiting) set the DownloadInfo state, the status text and the "暂停" label. They never touch btDownload's background, progressBar or tvPercent. RecyclerView recycles holders, so a row that was last bound to a finished or installed item keeps that item's background and percentage, while the label says "暂停". The else branch, which checks ProgramUtils.checkApkExist, probably sets these views itself. That makes the two active branches the ones that leave stale state behind.

The fix is to make each branch fully set every view it uses. I'll set the bg_circle_d8d8d8_5dp background and load progress and percent from mDownloadInfo.getProgress() in both the downloading and the waiting branches. Resetting the views once at the top of the bind would also work, but it would fight the per-state styling in the else branch. A test should scroll or rebind a holder from a completed item to a downloading one and check the background, the progress bar and the "N%" text.